When an item is removed from the timeline, the code that drops a now-empty day repeats day-cleanup logic kept elsewhere in TimeLineClassifier. The copies can drift apart and leave the day lists and groups out of step. Removal should use one shared cleanup.

On removal, the code checks whether oldGroup is empty. If it is, it removes the day from dayGroups, looks up and removes the entry in dayGroupMap, and takes the matching TimeLineGroupItem out of groups when one exists. The comment above this says the day key, the map entry and the group have to go together. A hand-written copy of that rule is the thing that breaks it once someone edits one copy and misses the other. I'd like to send this through a single helper, dropDayIfEmpty, called with oldItem.getDay(). I still need to confirm that it exists in the class and does the same three removals.

The helper takes only the day, not oldGroup. So it has to find the list itself, probably through dayGroups, and decide whether it is empty. It should do nothing when the day is already gone and should cope with a null group from dayGroupMap. The year handling that follows stays as it is. A test should remove the last item of a day and check that dayGroups, dayGroupMap and groups all lose that day. It should also remove one of several items and check that the day survives.